Across the detection feature classes, the empty TreeMap handed to the DetectedFeature constructor has a different, misleading name in each class: indexAttributeSet in TrafficSign, identifiedObjects, modelLegend, layerRef, positionDetermination and geometries elsewhere. None of these names says what the map is for, and some suggest content it never holds. A reader can easily assume the map holds legend data, geometry or an index. The fix is one consistent name in every class that states the map's role, with no change in behaviour.

In TrafficSign, both getFeature and getFeatureArea build an empty TreeMap<String, Object> called indexAttributeSet. Neither method puts anything into it before passing it as the fourth argument of the DetectedFeature constructor, next to the model definition, target CRS, spatial object and the fixed confidence of 100.0. The real attribute data travels in the AttributeSet named as, which is built from the model's first attribute set definition and the model legend. So "indexAttributeSet" is actively misleading: it reads as if it were tied to that AttributeSet when it is not. The other feature classes have the same problem under their own names: modelLegend in Pipeline, layerRef in RoadMark, geometries in Pole, positionDetermination in Ridge, identifiedObjects in SingleRidge.

I am renaming the local to properties in both TrafficSign methods and doing the same in the sibling classes. That gives every implementation of the feature interface one name for this argument. A wider refactor would be a shared factory or a constant for the empty map, but RoadMark deliberately passes one map instance to several features, and the other classes create a fresh map per call. Keeping each local where it is avoids changing object identity or sharing between features, so the rename stays purely cosmetic. Whether "properties" matches the constructor's own parameter name in DetectedFeature still needs a look. It would be nice if it did.

Nothing outside the methods refers to these locals, so no callers change. Behaviour stays identical: same constructor, same arguments, same confidence value, and an empty map in each case. The existing tests for getFeature and getFeatureArea should pass unchanged. A useful test to pin down is that the resulting DetectedFeature carries an empty properties map and a confidence of 100.0.